Adding a portlet to a portal page that has no layout columns yet can fail, because the page gets modified before any column exists. Separately, after page content is rearranged, each column's stored portlet count no longer matches its actual portlet list. Both should hold up reliably.

In the add-portlet path of OMRPortalPage, the code moves the portlet's permissions tree and then starts a transaction. After that it reads the page's layout components, assuming at least one column is there. For a page with none, nothing guarantees a column first. I plan to call getNumberofColumns() just before the transaction begins. I expect that method to create a default column when the count is zero, but I still need to confirm it has that side effect and does not only report a number. Creating the column outside the transaction keeps the transaction's own work simple.

In the page-content rewrite, each PSColumnLayoutComponent gets the repository entities of its input portlets appended. NumberOfPortlets is never updated, and the current comment leaves fillPortlets to catch the mismatch later. I'll set it to portlets.size() after filling each column, so the stored value is right at commit time. An empty column gets zero. Tests should cover adding to a page with no columns, and a rearrangement where the count in each column matches its list.